When a user retries an image upload in a topic reply, a success callback that arrives late from an earlier attempt can still write its image URL into the current attempt's slots. The reply may then carry a stale or wrong image link. A late result from a superseded attempt should be ignored, so only the current attempt's uploads fill the reply.

The upload method builds a random UUID key and a PutExtra. Its onSuccess callback checks only that imageUrls is non-null. It then builds a redirect path from Conf.getDomain() and the response "key" and writes it to imageUrls[index]. The callback reads the field at the time it runs. If the array has been replaced by a new attempt, probably on retry, an old callback can fill a slot in the new array. It can even overwrite a slot that a fresh upload already filled.

I want to capture the array reference that is current when the upload starts, in a final local named slots. In onSuccess I will write only when imageUrls is still that same reference. An identity check is enough here, because each attempt probably allocates its own array. Comparing URLs or counting callbacks would not tell attempts apart. The null check stays.

A test should start an upload, swap in a new imageUrls array, then deliver the old success. The new array must be left untouched.